The entry-type constants on FtpFile carry the names of server platforms (WINDOWS, UNIX, VMS, S3), yet the code uses them as kind flags: VMS means directory, UNIX means file, S3 means bucket, and 0 means "not yet detected". Anyone reading the listing, probing or transfer code is misled. The constants should be renamed for what they mean, with every caller updated and behaviour left unchanged.

In FtpSession, the listing loop builds each entry with f.isDirectory() ? FtpFile.VMS : FtpFile.UNIX. probeType says in its Javadoc that it returns VMS for a folder and UNIX for a file. It returns VMS when changeWorkingDirectory succeeds, and UNIX when listFiles gives exactly one entry. The code is correct, but only because isDirectory() checks for VMS and isFile() checks for UNIX. FtpFile even keeps a comment explaining this mapping, which shows how unclear the names are. I considered keeping the old names and adding more comments. But detectType also compares against a bare 0, and the bucket setter writes S3, so the mismatch leaks into many places. Renaming the constants themselves to NOT_DETECTED, FILE, DIRECTORY and BUCKET, with the values 0 through 3 unchanged, fixes every reader at once. It also means any stored or serialized type shorts keep their meaning.

Every reference has to move together, because the old names go away. That covers this file, FtpFile's own checks and comments, QueueManager, BaseBlobStore, and the tests that build entries or call setType. Other uses probably exist elsewhere in the project and still need a search. The short casts stay as they are. UNKNOWN at -1 stays distinct from NOT_DETECTED, so detectType still skips entries marked UNKNOWN. The existing tests are the guard here. After updating, they should still show directories as directories and files as files in listings, and should still pass for folder creation and S3 renames.